The method that reads a live wallpaper detail row from a cursor picks each column by a bare number, from 0 to 11. Nothing ties those numbers to the table's query projection. If a column is added, dropped or reordered, fields quietly read the wrong data, or the URL string ends up in some other field. The reads should refer to columns by named positions that are kept next to the table definition, so the reader and the schema stay in step. The same cleanup is being done across the other wallpaper data readers.

Right now readDetailItem in LiveWallpaperDetailDao builds a LiveWallPaperDetailItem by calling cursor.getString with literals 0 through 11. In order these are id, name, download path, auth, status, update time, online time, download count, like count, size, conn and the "@"-joined URL string. Their meaning depends entirely on the projection being in that exact order. A reader can't confirm that ordering from this method alone.

I'll replace each literal with a named index on WallpaperDetailTable. The other delegators are being moved the same way to their own contracts, for example WallpaperTaxonomyContract, DownloadContract and NetWpItemContract. I considered using getColumnIndex by name, but that costs a lookup per row and needs a -1 check. It would also break the pattern the rest of the set follows. The constants have to be added to WallpaperDetailTable with the same values as today's literals, from INDEX_ID at 0 to INDEX_URL at 11. Update time uses the name INDEX_UPLOAD_TIME, so I need to make sure it really maps to 5 and that the name fits the column. I also need to check that every query feeding this reader uses the table's projection and not some narrower one.

This is meant to change no behaviour. The URL handling stays as it is. A null URL column still throws on split, and a URL that contains "@" is still broken apart. A test should build a cursor with distinct values in every column and assert that each field, and the split URL array, comes out the same as before.